The GraphQL response adapters for paginated queries (stream search, game streams, game videos, user clips and others) wrap their nested Edge and PageInfo adapters in a class imported from the media player library, androidx.media3.common.FlagSet$Builder. That class has nothing to do with JSON parsing. It ties the GraphQL layer to an unrelated dependency and makes the adapters hard to read or trust. The nested object fields should be parsed and written through Apollo's own object-wrapping adapter. Reading and writing of edges and pageInfo, including null handling, must stay exactly as it is.

In SearchStreamsQuery_ResponseAdapter$SearchStreams, the edges field is read and written through a ListAdapter. Each element is the Edge adapter wrapped in a FlagSet$Builder built with INSTANCE and false. pageInfo is handled by a FlagSet$Builder around the PageInfo adapter. The constructor call and the later fromJson/toJson calls show this is used as an object adapter. A class from the media3 package has no business doing that. Its name says nothing about JSON, and keeping it couples the GraphQL code to a player dependency.

The right type is Apollo's com.apollographql.apollo.api.ObjectAdapter, which sits beside Adapter and Adapters. It takes the wrapped adapter and a boolean. I'm swapping the import and every construction site, both in fromJson (cases 0 and 1) and in toJson. I'm keeping the arguments the same, INSTANCE and false, so behaviour shouldn't move. I'm not writing a hand-rolled wrapper, and I'm not calling the Edge/PageInfo adapters directly. ObjectAdapter is the standard piece for this job, and dropping the wrapper could change how nested objects are framed.

The surrounding null handling stays as it is. On read, a JSON null is consumed with skipValue and the field stays null, so edges can be null rather than an empty list. On write, a null edges emits nullValue and the code continues. A null pageInfo writes nullValue and returns early, which is only correct because pageInfo is the last key. The sibling adapters for UserClips, GameStreams and GameVideos carry the same pattern and get the same swap. Some of them wrap each edge in a NullableAdapter, and that wrapper stays. The unused-looking stringAdapter locals here are left alone. I still need to check the other adapters not touched yet for remaining FlagSet$Builder references, so the import can be dropped everywhere.

A test should round-trip a searchStreams payload through fromJson and then toJson. It should cover a populated edges list with pageInfo, edges as JSON null (it must stay null, not empty), and pageInfo as JSON null. It should assert the written JSON keeps the edges and then pageInfo key order, with nulls preserved.